On the self-tour checkout screen, two things misbehave. The order view tries to render prices when the details contain only one info block, even though prices come from the second block. Payment-status polling also stops at once when the server's response has no body, instead of waiting and asking again. The screen should stay empty until both blocks are present, and a missing body should count as "not paid yet".

Right now `updateOrderView` returns early only when `mOrderResponse` is null or `getInfos()` is empty. Its own comment, though, says the prices are read from the second info block, so a single-entry list gets past the guard and would fail once the second element is read. The guard should match what the method actually reads, so I'm changing the condition to require at least two entries. An empty list and a one-entry list then both leave the view untouched, and the method's comment has to say "two" instead of "one".

In the polling `doInBackground`, each check calls `response.getResponse().isPaySucState()` after testing only `response` for null. A null body throws a NullPointerException, which ends polling and returns null, and the comment describes this as if it were intended. I'd rather treat a null body as "not paid yet" so the 3 s and 5 s retries still happen, so each check also needs a null test on `getResponse()`. I'm applying it to the first two attempts and rewriting the comment. The final attempt's return path needs a look to confirm it handles a null body too. A test should pin down that a null body on the first query still leads to a second query, and that a one-info order renders nothing.